The click handler for zoom-in animations and article opening still uses an unclear, generic animator listener (androidx.appcompat.widget.d_2 built with a magic 11). It also refers to a default state constant and a purchase-record package that the rest of the app no longer uses. It should use the app's own zoom-end handling and the shared names, so it stays consistent and readable.

When the zoom-in animation runs, ClickHandler attaches `new androidx.appcompat.widget.d_2(11, record)` as its listener. That is an opaque catch-all whose behaviour is chosen by an integer code. Nobody can tell from this file that it only clears the record's running animator when the animation finishes or is cancelled.

The zoom package now has ZoomEndListener for this job. Passing it a null thumb gives exactly that behaviour: on end or cancel, `record.animator` becomes null, and the thumbnail and image visibility are left alone. A non-null thumb would hide the enlarged image right after zooming in, which is wrong here. ZoomOutListener passes the thumb for the reverse case. PurchaseRecord has moved to the records package, so the import must follow it. ArticleDetailsActivity exposes UNSET instead of defaultState, so that reference changes as well. The state value is still only read, not put in the intent.

I need to check that nothing else still constructs d_2 with code 11. A test should check two things. First, after the zoom-in animation ends or is cancelled, `record.animator` is null. Second, the enlarged image stays visible.